When playback fails, pressing Back on the error clears it from the screen. The player's session still holds the error, though, so the next Back retries the same failure instead of leaving the player. Also, while an error is showing, the overlay shows only a bare retry button. The back layers and the exit hint are missing. Back should move on to exit, and the error view should keep those layers.

Today `dismissError` only sets field 5 to null on the `PlayerUiState` held in `playerState`, then refocuses. The shown state follows the session's state, but the session's copy of the error is never cleared. So the next Back still sees an error and goes down the retry path again, not the exit. I'll also call `controller.updateState(5, null)` inside the same `instanceof` guard, so both copies are cleared together. I'm relying on `updateState` with index 5 matching the index that `with(5, null)` uses. That probably holds, but I still need to check it. When the shown value isn't a `PlayerUiState`, nothing is cleared, same as before.

In the composable's `message != null` branch, an `ActionButton` calls `controller.reloadSource()` directly. That drops every other layer. I'll replace it with `PlayerOverlayContent`, with the controls flag passed as false. That class already draws the error (from the shown state, which reloads the source when clicked), the back layers and their exit hint. Reusing it avoids duplicating that layering here. It means casting `controlsVisible`, `focusRequester`, `inputs` and `registry` to their concrete types, which is worth confirming at the call sites. A test should check that Back on an error leaves the session's error null, so the second Back exits. It should also check that the error view shows the exit hint and still reloads on click.